The video download progress dialog exposes its progress-bar update under the name `setDimAmount2`. That name suggests window dimming, not download progress, so anyone reading the download callbacks is misled. The method should be named for what it does, and every caller should use the new name, with no change in behaviour.

In `VideoStreamProgressDialog`, `setDimAmount2` takes a float annotated to the 0 to 1 range. It posts a runnable to the UI thread that sets the bound progress view's progress, then returns the dialog for chaining. The name reads like an overload of the window dim-amount setter, which is probably why it ended up with the "2" suffix. The parameter is also called `dimAmount`. Anyone reading `onCacheStart` or `onCacheStop` has to open the dialog to learn that it drives the progress bar.

I'm renaming the method to `setProgress` and the parameter to `progress`. I keep the `@FloatRange`, the postUI wrapping and the `return this` as they are. Two callers need updating: `VideoHolderBase` in Java and `PublishVideoActivity` in Kotlin. Both call it with 0 on cache start and with the cache state's progress on cache stop. Before relying on `setProgress`, I still need to check that the dialog's base class has no `setProgress` whose signature clashes with it. A search for any other `setDimAmount2` callers is also worth doing. No logic changes, so compiling cleanly is the main check.